The generated DAO code for subtitle tracks reads entity fields through accessors with unclear numeric suffixes: getDispName3, getLanguageCode3 and getSubtitleUrl2. The suffixes carry no meaning, differ from field to field within the same entity, and do not match the plain property names the columns stand for. The audio track, rental video and video source DAOs have the same problem. I want every DAO binding to read through plain accessors named after the property (getDispName, getLanguageCode, getSubtitleUrl and so on), so the persistence code lines up with the entities and is easy to read and maintain.

Today SubTitleTrackDao_Impl binds a SubTitleTrackData row in several adapters. There is the plain insert adapter, the update adapter, and two further adapters that pair an insert with an update. Every one binds the same columns in the same order. Positions 1 to 3 hold the string keys, with bindNull when a value is null. Position 4 holds the index through bindLong; it is a primitive int and is never null. Positions 5, 6 and 7 come from getDispName3, getLanguageCode3 and getSubtitleUrl2, each wrapped in a null check that chooses between bindNull and bindString. The update adapters then bind more values. Per its comment, the first one rebinds the key into placeholders 8 to 11 for the WHERE clause. The later one binds getUid at position 8.

The trouble is only the accessor names. The suffixes are unclear. They are not even consistent inside one entity: two fields end in 3 and one ends in 2. They tell a reader nothing about the columns. The same pattern shows up in AudioTrackDao_Impl (getDispName2, getLanguageCode2, getIsDolby2), RentalVideoDao_Impl (getContentId2, getIssuer2, getKidMode2 and more) and VideoSourceDao_Impl (getSourceId3, getVideoUrl3 and more). So this is a cross-cutting cleanup, not a one-off fix. The entities probably need to expose plain getters such as getDispName. I still need to check the entity classes and confirm that each plain accessor exists and returns the same field before I point the DAOs at it.

I could add plain-named alias methods on the entities that delegate to the suffixed ones, and leave the DAOs alone. I don't want that. It keeps the confusing names alive and gives each field two ways in. The cleaner route is to call the plain accessor at every binding site and drop the suffixed forms once nothing uses them. That means every call to a suffixed getter in the project has to be found, not only the ones in the DAO impls.

The edits are mechanical, but they are easy to get half right. Each nullable column reads its getter twice: once in the null check and once in bindString. Both calls must change together, or the check and the bound value would come from different methods. The bind positions and their order must not move, because they match the column list of each statement. Null handling should stay exactly as it is: bindNull for null, bindString otherwise. The primitive index binding and the key rebinding into the WHERE placeholders do not touch these fields, so they stay as they are. The indentation differs between adapters in this file, and I will keep the existing style rather than reformat.

Outside this file, the audio track, rental video and video source DAO impls need the same renames in every adapter. The entity classes need matching plain getters. Any other code that calls the suffixed getters, such as mappers or UI code, probably needs updating too, and I will search for it before removing anything.

A test should round-trip a SubTitleTrackData through insert and read-back twice: once with dispName, languageCode and subtitleUrl all set to distinct values, and once with all three null. That pins down that each value lands in its own column (5, 6 and 7 respectively) and that nulls stay null. A second test should update an existing row and change those three fields, then confirm the new values persist and the row is still found by its key. The combined insert-or-update path should be exercised the same way. Similar round-trip checks for audio tracks, rental videos and video sources would catch a getter mapped to the wrong field in those files.